On the forecast detail screen, the mosaic overlay's animation timers stop whenever the activity is merely paused, not only when it leaves the screen. Also, when there is no new audio link, a pending forecast is cancelled, so the play button can stay stuck on its processing animation. Timers should survive a pause, and a pending forecast should be allowed to finish and start its audio.

Right now onPause unregisters the broadcast receivers and also calls mMosaicOverlay.removeOverlayTimers(). A pause can happen while the activity is still visible, for example behind a dialog, so the overlay animation freezes for no reason. I make onStop the place to tear them down: stop in onStop, start in onStart. The receivers stay unregistered in onPause, since onResume registers them again and re-reads the player state.

In the branch where urlAudio stays null, the code calls mgr.cancelPendingForecast(mLocation) and then pauseMedia. Because nothing new is set up, cancelling leaves the button in its processing animation with no broadcast left that would change it. If I drop the cancel, the pending forecast completes and the forecastAudio broadcast starts playback. I keep the pauseMedia call. A test should check two things: the timers still run after a pause without a stop, and a pending forecast still plays when the link is null or empty.